The header interceptor still relies on the old string helper in `com.evsafen.sdk.utils`. Elsewhere the SDK is consolidating on the shared helper in `com.evsafen.sdk.core`. The interceptor should use the same null-to-empty helper as the rest of the networking and module code, so there is one place defining that behaviour. Requests must keep sending the session, pid, vid and bssid headers, with empty strings in place of nulls.

Right now `WsHeaderInterceptor` imports `StringUtil` from `com.evsafen.sdk.utils` and calls its `nullToEmpty` for four headers: session id from `SessionIdHolder`, pid and vid from `GlobalEnv`, and the bssid from `WifiUtils`. Each header is removed first and then added again. Since `nullToEmpty` turns nulls into empty strings, every header is always present, possibly empty. The same pattern is used in the gid and location interceptors, the device-info module, the broadcast receiver and the payment modules, and they are all moving to `com.evsafen.sdk.core.StringUtils`. `UELogInterceptor` already uses it. Keeping this one file on the old class would leave two helpers with the same job. It would also break the build if the old class is dropped, which is probably the plan and still needs a look.

The change is a straight swap of the import and the four call sites. The header names, the remove-then-add order and the `BD09` coordinate header stay as they are. I'm not inlining a null check, because the point is a single shared helper. What I need to confirm is that `StringUtils.nullToEmpty` really returns "" for null and passes other input through unchanged. If it did anything else, for example trimming, the bssid or session values would shift. A test should intercept a request with a null session id and null pid and check that the headers are present and empty, and that non-null values come through unchanged.